ToastPanel's accessors have misleading names. The method that returns the title label is called removeFromParentLayout, and the visibility check is called buildComponentList. Callers reading these names expect side effects that never happen. The accessors should be named for what they return, and the current-scene references should use the scene manager's actual return type.

Right now removeFromParentLayout only returns the input TextLabel, and buildComponentList only returns the shown flag, which the inline comment describes as true while the panel is on the game screen. Neither name matches the behaviour. A reader of code like GameView's sprite loop, which runs update only when buildComponentList is true, would think a rebuild happens there. I'm renaming them to getTitleLabel and isShown. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll update every caller instead: AccumulativeLoginRewardDialog's already-shown guard, LotteryDialog.setCategories, GameView's update loop and its comment. Any other subclasses or callers still need a search.

In the show and hide paths, the current scene is held as GameScene. MainScene now extends BaseWidget, so I'm typing the local as BaseWidget. That probably matches what SceneManager.getCurrentScene returns, and I need to confirm it. The logic stays the same. The scene is selected when no sprites are visible before the panel is added, and deselected when none remain after removal. A test should check that isShown flips around show and hide, and that getTitleLabel returns the label.